The AI player code in AlhambraKIPlayer and AlhambraKIPlayerMedium uses throwaway names that hide their meaning. There is a loop start index called `xx` and a wall-score temporary called `mm`, and a comment refers to `mm`. Make these spots read clearly. The AI's behaviour must stay exactly the same.

In the card-evaluation loop of AlhambraKIPlayer, `xx` only holds the first index to scan. It defaults to 4, which skips the Bauhof tiles, and it is set to 0 when TestBoolean21 is on. Calling it `start` says that directly, and the comment above the loop already explains why the value is 4. The variable stays because TestBoolean21 can change it. I considered inlining it into the loop header, but that would need a conditional expression and would read worse.

`mm` is assigned once and then added straight to `wert`. I will fold it into the `wert +=` expression, keeping `faktor` and `FaktorSiegpunkte` in the same order. AlhambraKIPlayerMedium has the same block, so it gets the same change, plus its comment that still says "mm" must be updated. I should grep both classes for any other `mm` or `xx` before finishing. This is a rename plus an inline of a single-use temporary, so existing AI decision tests should give identical choices, both with TestBoolean21 set and unset.